The base activity's no-argument method for showing the blocking loading dialog is named showLoading4. The name says nothing about what the method does, and it sits oddly beside the boolean overload it delegates to. We want it renamed so its purpose is obvious and it matches that overload. Every caller should move over, including the login screen's code and third-party login flows, and no behaviour should change. Callers should then reach the dialog by a clear, consistent name.

Right now BaseLoadActivity has a public no-argument showLoading4 whose only body is a call to showLoadingDialog(true). The numeric suffix is unclear, and it hides that the method is just the default form of the dialog overload. I'm renaming it to showLoadingDialog so it becomes a plain overload of the boolean version. I'm not adding a second name alongside the old one. Keeping showLoading4 as a deprecated alias would leave two spellings for the same thing, and every caller is in the app, so a clean rename is cheaper. Kotlin and Java callers both resolve the new name without trouble. The no-argument overload can't be confused with the boolean one.

In LoginCodeActivity the rename touches the two response branches that save login info and then fetch user info, and the WeChat path that runs loginByThirdParty after the isFinishing check. It also touches login(), which sets isCodeLogin before showing the dialog. The call order stays the same everywhere, and so do the dismiss paths in the observers. Other activities, presenters and view impls that cast to BaseActivity need the same edit. Any subclass that defines its own showLoading4 or showLoadingDialog() would clash or stop overriding, and that still needs a search. Since behaviour shouldn't change, the compile is the main check. A quick manual run of code login and WeChat login should confirm the dialog still appears and dismisses.